The comment parser stores comment and reply data in fields whose names have nothing to do with what they hold. A top-level comment's text lands in a "city" field and its time in "province". A reply's time lands in "userId" and its text in "toUserId". Anyone reading the activity or adapter code has to keep a mental translation table, and it is easy to pass the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Right now the parsing loop reads `add_time`, `comment_content` and `top_id` into `Comment` through `setProvince`, `setCity` and `setCreateTime`. For each child reply it maps `add_time` to `setUserId`, `comment_content` to `setToUserId`, `top_id` to `setReplyId`, `cid` to `setContent`, `owner_code` to `setToNickname` and `to_name` to `setCreateTime`. The mapping is consistent, so nothing is broken at runtime. But the class comments have to spell out the mapping, which shows how misleading the names are. In `CommentsActivity`, for example, the call reads `reply.getContent()` when it actually passes a cid.

I'd rather rename the model fields than add comments or wrapper accessors. The JSON keys already say what the data is, so the new names follow them. `Comment` gets addTime, content and topId. `CommentReply` gets addTime, content, topId, commentId, nickname, ownerCode and toName. The parser then calls the matching setters, and `owner_name` keeps going to `setNickname`. The block that re-parses the owner profile when all three owner keys are present stays as it is.

Every caller has to move with the model. That covers `CommentsActivity`'s doReplay calls and its reply-building callbacks, and `CommentAdapter`'s binding and the spans it builds for the "A回复B：C" line. I need to make sure each old getter maps to the new getter for the same JSON key. `getCreateTime` on a group means topId. On a reply it meant to_name. The rename has to keep those two apart. A test should parse a sample payload with children and check that every field on `Comment` and `CommentReply` holds the value of its JSON key. It should also check that the fallback reply id is still the group's top_id when a group has no replies.